The download manager still turns episode passwords into the stored encrypted form through older, scattered helpers on the user manager: one to encrypt a plain password and another to decrypt a secure pass. The rest of the app is moving to a single shared encrypt helper on the app environment manager and a single general decrypt on the user manager. Downloads should use that same path, so stored passwords match what other features produce and the old helpers can be retired.

In two places, the download manager builds `downloadEpisodeEntity.encryptPassword`. Both prefer `encPass`. If it is empty, they fall back to `securePass`, decrypt it with `UserManager2.decryptSecurePass`, and encrypt the result with `UserManager2.getZenterexEncrypt`. The sign-in code in `AccountActivity` and `EpisodeInfo` are being moved to `AppEnvironmentManager.signAndEncrypt` and `UserManager2.decryptData`. If downloads keep the old pair, there are two encryption paths, and stored download passwords could drift from what playback and sign-in expect. I am not adding a small forwarding wrapper in the download manager. I swap the calls directly so that every caller depends on the same two entry points, and the old methods can be deleted once nothing uses them.

The branching stays as it is. The first site checks `isNotBlank` and only stores a key when the decrypted value is not null or blank. The second site checks `isNotEmpty` and passes `secureKey` straight into the encrypt call. I still need to confirm how `decryptData` reports failure (null, empty, or an exception) and whether `signAndEncrypt` accepts what comes back. A test should give both download paths an `encPass` case and a `securePass` case. Each should yield an `encryptPassword` equal to calling `signAndEncrypt` directly on the same input, and that input should match what `EpisodeInfo` would return for the same episode.